Throwing a carried wood crate while a solid block sits right in front of the player's eyes destroys that block: the crate spawns inside it and wipes it out. A throw into a wall should break nothing. The player should keep holding the crate, and the throw should work normally once the space is clear.

Right now the throw in WoodCrateCarryLogic reads the carried kind, clears the carried state, and then spawns the falling block at the cell 0.6 blocks ahead of the eye. It calls FallingBlockEntity.fall and afterwards level.addFreshEntity. As I understand the factory, it overwrites the block in the spawn cell and already adds the entity to the level. That means a stone block in that cell is deleted, and the extra addFreshEntity is redundant and should go. I could move the spawn point or let the throw proceed into a wall, but neither keeps the wall intact. The simplest fix is to refuse the throw unless the spawn cell's state canBeReplaced.

The check has to run before clearCarried. A refused throw returns false and leaves the crate and its tag on the player, so nothing is lost. Replaceable cells such as air still work as before, and the kind is still read before clearing. The test should place stone directly ahead at eye height, attack, and check that the stone is still there. It should then clear the cell and attack again to show the throw still goes through.